The code that turns a LocalBook row into a Book is written out four times: once for each of the three lookup kinds (0 to 2) in the Kotlin LocalBookQuery, and once more in the Java query that lists all non-deleted books with their author parts. The copies already differ. The Java list sets isDeleted to false instead of reading the column, and it resolves each column through its own helper. Any new column, or any fix to null handling, has to be made in every copy. I want one shared mapping that every LocalBook query uses, so they all build Books the same way.

Today, each of kinds 0, 1 and 2 in the Kotlin LocalBookQuery prepares its own SELECT. It binds str, or binds NULL when str is null, so a null str matches nothing. It then resolves ten column indexes with getColumnIndexOrThrow, steps once, returns null if there is no row, and fills a Book field by field. Only the first comment-annotated copy explains the rules. deleted is read as a long and any nonzero value counts as true. Text columns keep SQL NULL as null. source goes through SourceConverter.toSource even when the column is null. The other two copies repeat the same lines without those comments. The Java list query does the mapping a fourth way: rowId comes from a precomputed `id` index, isDeleted is hard-coded to false, and a private `text` helper looks up the column index on every call.

The problem is plain duplication, and it has already drifted. The Java copy does not read deleted at all. I want a single function that reads the statement's current row into a Book. Each query keeps only the parts that really differ between them: its SQL, the binding, stepping, and closing the statement in its finally block. The shared reader does not step and does not close. The Kotlin callers step once and return whatever it gives back. The Java caller calls it inside its `while (statement.step())` loop.

The reader should live in a companion object with @JvmStatic, so Java can call it as a plain static method. A top-level function would work too, but it would give Java a generated file-class name, and the companion keeps the reader next to the Kotlin queries that own the column knowledge. There is one snag. The Java class is also called LocalBookQuery, in a different package, so it has to use the fully qualified `app.book.LocalBookQuery.readBook` rather than an import. Once it does, its `text` helper and its SourceConverter import are no longer used and can go. The Kotlin file needs to import SQLiteStatement for the parameter type. I also need to check whether the Java method still uses its `id` index for anything else, or whether that lookup can go too.

In the Java list, isDeleted will now come from the column instead of being forced to false. The doc comment says that query returns only books not marked deleted, so the value should still come out false. It is worth confirming that its WHERE clause really filters on deleted = 0. Column indexes are now resolved once per row there, which is about what the `text` helper already did for each column. The cost is ten name lookups per row. That seems acceptable, but if large libraries make it matter, the index resolution could be split out later. A schema missing any of the ten columns will still throw from getColumnIndexOrThrow, now in every query, including the Java one, which never looked up deleted before.

I keep the comments explaining the deleted, null and converter rules, and move them into the shared reader where they now apply to every caller. The comments about null binding and the single-row read stay at the call site in kind 0, because those behaviours still belong to each query.

Tests should pin down the mapping itself. A row with nulls in every text column should give null fields, not empty strings. A deleted value of 2 should read as true and 0 as false. A null source should still reach the converter. Each of kinds 0 to 2 should return null both when there is no match and when str is null. The Java list should still return non-deleted books in title order with their parts attached by rowId.